The payin confirmation screen no longer compiles against the updated shared view-state and network-error interfaces. The back-press flag on the view state has a new name, and the error callback now passes a non-null error. The view model needs to match both so the payment flow builds and behaves as before.

In the pay request path, the view model blocks back press through the view state, stops the offer updater, and starts loading. The network error callback's `onResponseError` accepts a nullable `ApiError`, forwards it to `onError`, and finishes loading. Other files change alongside this one. There the view-state property is probably renamed to `isAllowBackPress`, following the Kotlin boolean naming convention, and `JICommonNetworkErrorResponse` probably declares its parameter as non-null. Until this file follows, the override no longer matches and the old property is gone.

I am only renaming the property access and dropping the `?` from the override's parameter type. Behaviour should stay the same. `onError` still receives the error, and `onFinishLoading` still runs. Other view models that set the old property or override this callback probably need the same edit, so I'll search for them. A test should confirm back press is disabled once paying starts and that an error response ends loading.